Several screens, including the dish-name sales details screen, drive pull-to-refresh through short, unclear names like `e0`, `P`, `U`, `d_2` and `j_2`. Nobody can tell from reading them that they disable load-more, register a refresh listener or end the refresh. We want these call sites to use the refresh library's readable API (`RefreshLayout`, `OnRefreshListener`), so the refresh behaviour is clear and safe to maintain. Behaviour must not change.

In `afterInitView` this screen calls `refreshLayout.e0(false)` and `P(...)` with an anonymous `d_2` whose `j(j_2)` calls `loadData()`. Both `showDishSales` and `showDishError` call `U()` before `dismissLoading()`. From how they are used, these probably mean disable load-more, set the refresh listener and finish the refresh. The names themselves say nothing, and that is the whole problem. I map them onto `setEnableLoadMore(false)`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `finishRefresh()`. I use the library's own interfaces rather than a local wrapper, because a wrapper would only add another layer of indirection. The other screens follow the same pattern and get the same mapping. Where they call `D(500)`, it becomes `finishRefresh(500)`. Where they use the `j0_2` annotation, it becomes androidx `NonNull`.

The order of calls stays as it is. Refresh still finishes before the null/empty check in `showDishSales`, so an empty result still stops the spinner and keeps the earlier rows. The error path still ends refresh, dismisses loading and toasts. I still need to check that the declared type of `refreshLayout` exposes these methods. A test should pin down three things: a pull calls `loadData` once, load-more stays disabled, and the refresh indicator stops on success, on an empty result and on error.